EventActivity, the cheque-reminder screen, does not fit the rest of the app. It gets its fragment manager and runs transactions through short, unclear method names rather than the standard androidx ones. It imports ToastHelper from a package the other activities no longer use, and it styles its toolbar with a FontManager2 call that differs from theirs. These should be brought in line so the screen builds alongside the updated activities and reads like them. The opening screen, the fragment switching with push animations and back-stack entries, and clearing the back stack should all behave as they do today.

Today the activity gets its FragmentManager through w(). It starts a transaction with m(), then calls r() with the container id and the fragment, g(null), and i(). popAllFragments loops over n0() and calls Y0() each time. Going by how MainActivity is used alongside these names, they mean getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. The same applies in onCreate, which puts SessionEventListener into R.id.fragment_container. MainActivity and the new NFC and account-roll activities already use the readable androidx names. MainActivity also imports ToastHelper from app.input, and the NFC activity styles its toolbar with FontManager2.traverseChildren. So I switch this class to the same names, the same import and the same toolbar call, rather than adding wrappers that keep the unclear names alive.

The change is meant to be a straight one-for-one swap. setCustomAnimations keeps the same four push animations. Each screen switch still replaces fragment_container, adds a null back-stack entry and commits. Unlike MainActivity, nothing here branches on AppSettings.isSmsMethod(), so plain commit stays and commitAllowingStateLoss does not come in. In popAllFragments I keep the loop as it is. popBackStack is asynchronous, though, so the entry count may not fall during the loop. Whether the stack really empties still needs a look on its own, separate from this rename.

I should confirm that app.input.ToastHelper has the calls this class makes. I should also check that traverseChildren styles the toolbar title the way the old call did. A test should pin down several things. Launching the activity shows SessionEventListener in fragment_container with one back-stack entry. Each case in the fragment switch adds exactly one entry. popAllFragments leaves the back stack empty once pending transactions run.